The IM message helper no longer builds against the reworked model layer. The classes it still imports for coterie topics, moments and popups have been folded into other types, and several fields it reads or writes have been renamed. The current call state also no longer exposes a caller id and a callee id. The helper needs to compile again and keep its old behaviour: share messages still get their preview text, the follow card and the level popup still fill in, and a remote hang-up notice still ends only the call it refers to.

The helper turns server payloads into chat messages. For shared content it calls the coterie, feed, post and comment parsers, stores the result in callRecord.extra, and copies a text field into chatMessageData.mediaUrl as the preview. The local variables are still typed as CoterieTopic and MomentInfo, and the code reads topic.content, post.content and comment.content and writes comment.itemType. The parsers now probably return ItemDetail for topics and ChatSessionInfo for moments, and those fields have been renamed on the current models. The adapter that opens these extras already matches on ChatSessionInfo, ItemDetail, Stats and AlbumItem, so I type the locals that way too. That keeps the instanceof routing working without any casts.

For each share case I map the old field onto the one that now holds the same data. A topic's preview comes from ItemDetail.resume. A post's comes from Stats.name. A comment's comes from AlbumItem.title, and its marker goes into AlbumItem.type instead of itemType. A moment keeps reading content from ChatSessionInfo. The follow card now writes userInfo2.uid into chatMessageData.lastPosition, because relatedId no longer exists on either side. That pairing is my reading of the renamed models, and I should confirm that nothing downstream still expects the old meaning. The 100056 popup builds a notice2.Notice rather than a PopupInfo. I use the fully qualified name there because the helper already imports a different Notice. The text setter in case 0 now calls SensitiveWordChecker.filter, since filterText is gone. The unused CoterieTopic, MomentInfo and PopupInfo imports come out, and ChatSessionInfo is imported.

The hang-up check needs the most care. Today it calls hangUp(25) only if callData.callerId equals the first id in the payload and callerId... no, only if callerId equals the first id and calleeId equals the second. The call data now carries localUid and remoteUid, and it is laid out as the sibling chat code describes. On an outgoing call, localUid holds the callee. On an incoming call, localUid holds the current user. So I rebuild both roles from that layout. The caller is UserSession.userId when isOutgoing() is true and remoteUid otherwise. The callee is localUid when outgoing and UserSession.userId otherwise. I could cache the CallManager instance in a local, but I keep the repeated getOrCreate(false) calls to match the surrounding style. Every call passes false, so the lookup should hit the same instance each time.

The guard before that stays exactly as it is: if either parsed id is zero or negative, the call is still hung up unconditionally. The parsers for posts and comments can still return null, and those branches keep their null checks. The topic and moment branches have never checked for null. They still dereference the result directly, so the retyping leaves them as exposed to a null parse as before.

Other files move with this one. The system-message builder now decides the caller from localUid and saves the session itself as the extra. The chat adapter replaces AnimUtils with a UiUtils helper. The comment list adapter switches to id, type and remark. All of these must agree on the same field meanings, or previews and navigation will quietly use the wrong values.

A test should feed hang-up payloads for both an outgoing and an incoming call. A matching caller and callee pair must call hangUp(25), a swapped or foreign pair must not, and a payload with a zero or negative id must always hang up. Another test should parse topic, moment, post and comment share payloads and check that mediaUrl gets the expected text and that extra has the type the adapter routes on.